When a device's marker on the map is refreshed, its own previous position stays recorded as occupied. The overlap adjustment then treats that old spot as another device and shifts the new marker, so it no longer sits at the device's real coordinates. Refreshed markers should land exactly where the device reports.

Today, refreshing a device finds its cached marker in `markers`, removes it from the cache and from the map, and calls `createMarker` for the new locWay. `lastPositions` is never touched here. It appears to map a latitude to a longitude, and `adjustOverlap` probably consults it. So the device's own old spot stays recorded. If the device reports the same or a nearby position, the adjustment probably treats it as a collision with some other device and nudges the coordinates. The fix is to drop that entry when the marker is torn down. I only remove it when the stored longitude for the marker's latitude matches the marker's own longitude. Another device may have written a different longitude under the same latitude key, and I must not erase its entry. I compare with `Double.valueOf(...).equals(...)` so that a missing entry returns false and is not unboxed into a NullPointerException.

A test should refresh a device and check that the marker keeps both its reported latitude and longitude. Checking longitude matters because the offset probably shows up there.